The join screen has two problems. On devices set to locales that use a comma decimal separator, the timestamps formatted in seconds come out with a comma instead of a dot. Also, when the countdown dialog is dismissed early, its pending countdown keeps firing. Timestamps should always use a dot, and a dismissed countdown should stop cleanly.

Right now decimalFormat is built with the "0.000" pattern and the default locale's symbols. That means the decimal separator comes from the device locale, and in many European locales it is a comma. These values are timestamps in seconds, rounded to milliseconds. They probably get sent or parsed somewhere that expects a dot, so the output should not depend on the locale. I'll construct the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That keeps the same pattern and rounding and only fixes the symbols, which is more contained than reworking things with String.format. A test should format a value under a comma locale and check that the result contains a dot and has three fractional digits.

Separately, in the branch that closes countdownDialog, we dismiss it and reset countdown to 5, but nothing cancels the handler message that drives the tick. If message 3 is already queued, it can still fire after the dialog is nulled and act on stale state. Calling countdownHandler.removeMessages(3) before dismissing stops that. I still need to check that 3 is the only message the countdown uses.